The four-orders tests create their review flow only through the workbench's "新增流程", so nothing checks that a four-order flow can be edited. For a 复工令 flow, the "编辑" form should open showing the flow's type, 复工令, and saving a new name should succeed without picking the type again. This path should be exercised the same way the general audit-flow test exercises it, so that a regression in editing four-order flows is caught.

Right now newFlow in FourOrdersTest grants only the PROCESSMANAGEMENT "ADD" right. It opens AuditFlowManagerActivity with from_type 1, goes from the 复工令 row to CommonAuditFlowManagerActivity, and calls Permits.addFlow with the name the caller passes. Every later step in the test then finds the flow by that name. Nothing ever opens the flow's 编辑, and without the "EDIT" right that button probably isn't even shown.

I want newFlow to add the flow under a placeholder name, 夜班流程, wait until the row appears, and then rename it to the caller's name through the row's 编辑. That way the callers still get a flow with the name they asked for, and the edit path runs as a side effect. The shared helper Permits.editFlow does the work. It taps 编辑, follows to PermissionAddOrEditCheckActivity, asserts that tv_depart_name shows the given type, types the new name, saves, and waits for "编辑成功！" and for the stub server to go quiet. AuditFlowTest uses the same helper with 高处作业. I prefer this to writing a separate edit test, because the four-orders setup, with from_type 1 and the fourOrder type list, is already in place here.

The permission grant loops over "ADD" and "EDIT", as AuditFlowTest does. The test pins down three things. The form must show 复工令 as the type, read from the flow and not left blank, since that is the four-order case of the type lookup. Saving must succeed without choosing the type again. And the renamed flow must be the one the rest of the test picks.